The lambda that builds serialization descriptors is hard to read and maintain. It refers to the descriptor builder, the descriptor implementation, the descriptor interface and the structure kinds through short, unclear names like `u4.a`, `u4.g_2`, `u4.f_2` and `u4.h.b`. Its comments have to explain what fields like `e` and `f` mean. The serial classes now have readable names, and this file should use them so the code says what it does. Behaviour must not change: the same element names, the same element order, and the same exceptions for blank names and class kinds.

Four branches of `ConfigLambda.invoke` work with descriptors, and all four use fully qualified, unclear names. Case 9 builds the polymorphic descriptor. It adds a "type" element, then a "value" element whose descriptor is named "kotlinx.serialization.Polymorphic<...>". Before adding "value", it rejects a blank serial name and the class structure kind, both with IllegalArgumentException. Case 10 formats element `index` as `descriptor.e[index] + ": " + descriptor.f[index].a()`. Case 13 adds "first", "second" and "third" for a triple. Case 11 only null-checks its builder and `((X_2) payload).b`. Nothing here is broken. The problem is that someone reading `u4.a.a(builder, ...)` or `descriptor.f[index].a()` cannot tell what is meant without the comments. Those comments already lean on the same unclear names, such as "kind u4.h.b".

The serial package now exposes readable names. They are `DescriptorBuilder` with an `addElement` helper and an `elementNames` list, `SerialDescriptorImpl` with `elementNames` and `elementDescriptors` arrays, `SerialDescriptor` with `getSerialName()`, and `StructureKind` with `CLASS` and `OBJECT`. I import these four and replace every qualified reference in cases 9, 10, 11 and 13. I also update the two comments that named the old fields and kind, so they describe the code in its own terms. The other file, `EnumLookupTask`, changes with this one. It swaps its `app.serial.h`/`f_2` imports for `StructureKind.OBJECT` and a `SerialDescriptor[]`, and it builds `new ConfigLambda(11, serializer)`, so case 11's cast has to match the renamed builder type.

I could keep the old names and add more comments. That would leave the code and its explanations able to drift apart, which is what the comments in case 10 already show. A local alias is not possible in Java. Plain imports are the direct route, and they remove the need for half the comments.

I leave some things alone on purpose. `descriptorKind` stays `u4.c_2.c`. It is compared against `StructureKind.CLASS`, so it is probably another kind hierarchy that has no readable name yet, and it still needs a look later. Case 12 uses a different descriptor type, with `e_2` and `h(index).a()`, which I am not renaming here. The `Y3.i_2.f` receiver checks, `M3.k_2.j0` and the `triple.a.d()` calls stay as they are.

The edge cases to keep exact are the order of the checks and the element indices. The blank-name check still runs before the kind check, and both still throw IllegalArgumentException with unchanged messages. "type" must still be added before "value" so they sit at 0 and 1. The triple must keep "first", "second", "third" at 0 to 2. In case 10, an index outside either `elementNames` or `elementDescriptors` still throws ArrayIndexOutOfBoundsException. I read `a()` on the element descriptor as the serial-name accessor, so calling `getSerialName()` should print the same text. That assumption is worth confirming.

A test should build the polymorphic descriptor and check three things: element 0 is "type", element 1 is "value", and the value's serial name is wrapped in "kotlinx.serialization.Polymorphic<...>". A blank name and the class kind should each throw IllegalArgumentException with their messages. Case 10 should return "name: serialName" for a valid index and throw for an out-of-range one. The triple descriptor should list its three elements in order. `EnumLookupTask`'s object descriptor should still build with no type parameters.